The Wifi connection screen no longer fits the shared UI components. It still uses a custom snackbar host and an older confirmation dialog API that passes its arguments by position. Callers now pass onClose, onConnectToWifi and trackWifiConnect. The screen should render its offline prompt with the shared confirmation dialog and the standard Material 3 snackbar host. Its behaviour must stay the same: confirm tracks and then connects, and dismiss closes.

Right now WifiConnectScreen calls ConfirmationDialogContent with onClose, title, message and the icon id passed by position. It passes onConfirm, confirmText and dismissText by name. For the snackbar it uses a project-specific SnackbarHost that takes an extra null argument. The shared ConfirmationDialog exposes onPrimaryButtonClick, onSecondaryButtonClick, primaryButtonText, secondaryButtonText, description and iconRes, and RetryContent is moving to it as well. So I want this screen on the same API, with every argument named. That way onClose cannot end up in the wrong slot. For the snackbar I will use androidx.compose.material3.SnackbarHost with just the state, since the Scaffold is Material 3 anyway.

The mapping is direct. onClose becomes the secondary action, and the confirm lambda becomes the primary action. That lambda still calls trackWifiConnect before onConnectToWifi. Only confirm tracks. One edge case matters here. ConfirmationDialog shows the secondary button only when both its callback and its text are non-null. It shows the primary button only when its text is non-null. So confirmText and dismissText must both be passed, or a button disappears without any error. The comment above the call needs to describe onClose as the dismiss button's action, not as the "first argument". A test should check three things: both buttons render, the primary button triggers tracking and then connection in that order, and the secondary button calls onClose without tracking.